The profile settings overlay schedules its delayed work (the long-press tooltip and the clearing of a pending selection) through a helper class called RawConnection. That name says nothing about what the class does and suggests networking, which misleads anyone reading the touch handling. The helper should carry a name that matches its tooltip and long-press role, and the overlay should use it. The overlay must also keep reading saved-profile tags from the profile field that now holds them. Long-press timing, tooltips, selection reset and tag display should behave exactly as before.

Right now the view keeps two posted runnables, longPressRunnable and resetSelectionRunnable, both typed as RawConnection. The reset runnable is built once in the constructor with index 0. A new long-press runnable is built with index 1 each time a key is pressed. So the same class switches on an integer to decide whether it shows the tooltip or clears the pending profile selection. The touch code cancels these with removeCallbacks in several places: when the pointer leaves the inflated key rect, when the gesture ends, and just before posting the reset runnable with postDelayed and longPressTimeout. None of that has anything to do with a connection, so the class name is simply wrong for this job.

I am renaming the class to reflect that it is a tooltip/long-press task, and I am keeping its shape: the same (view, index) constructor and the same 0/1 meanings. One alternative is to split it into two small classes, or to use lambdas held in fields. That would be cleaner in the abstract, but it changes construction, equality and how the posted objects are cancelled. I want this to be a pure rename with no change in behaviour. removeCallbacks matches by instance, so all the logic must keep holding and passing the very same objects. A type rename leaves that untouched. The field declarations, the constructor line, the three local variables around the cancel paths and the long-press creation site all need the new type. The class definition itself and any other users of it elsewhere in the project probably need the same rename, and I still need to check for those.

The tag-drawing branch in the profile list reads profile.tags for saved profiles. It trims each tag, drops blank ones, and draws something like "A : x". The collection it needs is now exposed on the profile model as gamename, so this read switches to that field. The trimming, the blank filtering and the isSaved guard stay as they are. The name gamename is unclear for a tag collection, so I should confirm its type is still an iterable of strings. The code checks it with instanceof Collection to size the list, so a non-collection iterable would still work, just with the default capacity of 10.

Tests should pin down three things. A press held past half the long-press timeout still shows the tooltip. Moving out of the key's hit rect, or lifting early, cancels it. Selecting a profile sets pendingProfileId, and the reset task clears it after longPressTimeout. A saved profile named "A" with tags [" x ", " "] should still render as "A : x".